The HUD's wind readout is nonsense. Wind speed is passed to the distance converter in a different scale than its speed case expects, so km/h comes out enormous and the mph figure can overflow. Both unit systems should show a sensible, correctly rounded wind speed.

Today convertDistance's kind 3 assumes the value is metres per hour. For metric it rounds to thousands, and for imperial it multiplies by 6214 before dividing. The wind value, though, is the wind in cm/s in the ×16 fixed-point form, multiplied by 3600, which makes it centimetres per hour ×16. The strongest wind, 1738 cm/s, arrives as about 100 million. Metric therefore shows roughly 100109, and the imperial multiply by 6214 overflows int.

I'll shift right by 4 to drop the fixed-point factor and get cm/h. Then I divide by 100000 for km/h and by 160934 (centimetres per mile) for mph, adding half the divisor to each for rounding. Doing the shift first keeps every step inside int range with no multiply. I'll reword the doc comment to state the real input scale. A test should pin 1738 cm/s to 63 km/h and 39 mph.